The shared composable lambdas in the engine package, such as the timer icon lambdas and the tracker binding lambdas, are typed and built as a local WrappedLambda wrapper and not as Compose's own composable lambda type. Callers and the runtime expect the real Compose type, so these lambdas should be the Compose type throughout, with their keys and content unchanged.

TimerIcons builds timerLambda and timerLambdaAlt once in its static initializer, each from a RasterSynthesizer, and every caller shares those two instances. Both fields are declared as WrappedLambda, which takes a key, a tracking flag and a body. That matches the shape of ComposableLambdaImpl in androidx.compose.runtime.internal. Keeping a separate wrapper probably means values that should go straight into Compose APIs need adapting or casting. The simplest fix is to declare and construct ComposableLambdaImpl directly, with the same key, false flag and synthesizer, so that the Compose runtime sees the identity it expects.

The same swap is needed in TrackerBindingKt and HeaderFunction. In HeaderFunction the lambdas are created with the flag set to true and passed on to addVector and addBlock. Other places that use WrappedLambda still need to be checked and changed as well. Whether WrappedLambda can then be deleted depends on whether anything else still uses it. A test should check that timerLambda and timerLambdaAlt are ComposableLambdaImpl instances, that they keep their keys of -1162673671 and 15958781, and that repeated access returns the same instance.